Sample transfer speeds in the TCP test wrapper come out wrong whenever a sample interval lasts one second or longer. Those samples report a value a million times too small, so long intervals look nearly idle in the results. Speeds should be computed the same way for every interval length, so that results stay correct and comparable.

Right now, in both places where a sample is built, the code takes mSampleSize / mSampleDuration, which is a rate per millisecond. It then branches on whether mSampleDuration is under SECOND_IN_MS. Below that it multiplies by SECOND_IN_MS to get a per-second figure. At or above it, it divides by SECOND_IN_MS instead. The duration is in milliseconds whatever its length, so size over duration is always per millisecond, and converting to per second always means multiplying by 1000. The divide branch is just wrong, and it scales results down by a factor of a million. I'll drop the branch and always multiply, and I'll fix the comment so it no longer claims long intervals divide.

The guard that returns 0 when the integer rate truncates to zero stays as it is, as does the zero-size and zero-duration check. Both call sites need the same fix so they stay consistent. A test should pin down that 12000 bits over 200 ms gives 60000. It should also cover durations of exactly SECOND_IN_MS and above. For example, 2,000,000 over 2000 ms should give 1,000,000, not 1.